When a stored Fitbit authorisation has expired, the app reopens the Fitbit consent page at the next start. The new token, however, is saved under whatever Fitbit user name happened to be set last, not under the user whose token expired. Re-authorising can therefore leave the wrong user attached to the token, or none at all, and later weight readings may not reach Fitbit. Renewing an expired authorisation should keep it with the same user, so weighings sync to that user's Fitbit log.

In MainActivity, onGetToken builds fitbitInfo from the token and syncFitbitUserName. The comment there admits that after onTokenExpired this is "whatever name was set last." onTokenExpired only clears the stored token and calls toFitbitAuth. Nothing points syncFitbitUserName back at the expired token's owner, so when consent comes back, token2Info pairs the fresh token with a name that may belong to someone else or be empty. The fix is to set syncFitbitUserName from fitbitInfo.getUserName() in onTokenExpired before clearing, so the pending authorisation already knows whose token it replaces.

I could instead pass the user through toFitbitAuth, or look it up again in onGetToken. The field already exists to carry exactly this across the browser round trip, though, so setting it at the point of expiry is the smallest change. It relies on fitbitInfo still holding the old info when onTokenExpired runs, which I read before clearing. I also update the onGetToken comment to match the new behaviour.

For the test, I pull the browser-consent steps out of the existing weighing test into a helper. That helper follows the redirect without auto-following, feeds the Location back as a new intent, waits for FitSyncDialog, presses OK and idles. The new test authorises from the My tab, closes the activity, calls fitbit.expireTokens(), and starts again. The app should then ask for consent again. After consenting and weighing 65.0, exactly one weight log must reach the Fitbit server, which shows the renewed token is usable for that user.